The comment action launcher starts a different coroutine body for each kind. Kinds 2, 3, 5 and 6 each use their own task class (PrefetchTask, CacheWarmupTask, ProbeSuspendJob, RetryProbeJob). These classes probably repeat work that the launcher already starts for other kinds. That makes the same behaviour easy to drift apart and leaves extra classes to maintain. Each kind should run the shared body that does its work, and the one-off classes should no longer be needed. The channel page's bottom-end button also needs to launch through this same launcher with kind 2, against the list state and scope the list uses.

Today `CommentActionLauncher` switches on its kind and calls `facade.KotlinxCoroutines.launch(this.scope, null, null, task, 3)`. Each task receives `this.listState` and a null continuation. Kind 1 launches `StopPlaybackTask`, kind 4 `PlaybackResetTask` and kind 7 `LaunchWorkJob`. Kinds 2, 3, 5 and 6 launch `PrefetchTask`, `CacheWarmupTask`, `ProbeSuspendJob` and `RetryProbeJob`. Those four classes probably do the same work as the shared ones. I still need to look at their bodies to be sure which one each matches before I point the kind at it. The constructor shape is the same everywhere, a list state plus a continuation, so swapping one for another is a straight substitution. The mapping I intend is: kind 2 to `StopPlaybackTask`, kind 3 to `PlaybackResetTask`, kind 5 to `LaunchWorkJob`, and kind 6 to `DeferredWorkJob`.

I am keeping the switch and the kind numbers and only changing what each case constructs. Callers pick behaviour by passing an integer. `ChannelPageBody` is about to pass 2 when it builds the launcher for its floating button, in place of `ListScrollAction`. Renumbering or collapsing cases would quietly change what existing callers get. The four dropped classes leave the imports. The imports for the shared classes are then declared twice. Java allows identical duplicate single-type imports, so this compiles, though it is worth tidying. Other references to the dropped classes elsewhere in the project still need a look before those classes can be deleted.

A test should pin down, for each kind from 1 to 7, which task type the launcher hands to `launch`. It should also check that the task gets the launcher's own `listState` and that the launch goes into the launcher's `scope`. For the channel page, a check should confirm that tapping the button with kind 2 acts on the same list state the list is drawn from.